The AppSearch mapper for FindNotesParams is typed against classes whose names don't fit their roles and don't match the AppSearch library the rest of the schema code targets. The schema type is called DateUtils2, the document type DatabaseConfiguration, the mapper interface DocumentMapper, and the mapping context ExecutionContext, all from a bare appsearch package. The mapper should plug into the standard androidx AppSearch document-class machinery like any other generated document class, so FindNotesParams can be stored and read back. Its stored shape and behaviour must stay exactly the same: property names, cardinalities, nested DateTime handling, and null handling.

Right now $$__AppSearch__FindNotesParams declares that it implements DocumentMapper<FindNotesParams> and returns a DateUtils2 from getSchema. It builds that schema with DateUtils2.SchemaBuilder and nested StringProperty, DocumentProperty and LongProperty builders. Its fromGenericDocument takes a DatabaseConfiguration and an ExecutionContext, and toGenericDocument returns a DatabaseConfiguration. The calls made on those objects already read like the androidx AppSearch API: getNamespace, getId, getPropertyStringArray, getPropertyDocument, toDocumentClass, fromDocumentClass, setPropertyString, setPropertyDocument, setPropertyLong, addProperty, setCardinality, setShouldIndexNestedProperties. Only the type names and their package are off. AppSearchException already comes from androidx.

So the problem is the declared types, not the logic. It is unclear what the appsearch package is meant to be. A class named DateUtils2 acting as a schema, or DatabaseConfiguration acting as a document, will not satisfy anything AppSearch looks up when it resolves a document class factory. The mapper therefore probably cannot be registered or used as a real factory. I want it typed against androidx.appsearch.app: AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument.

I am swapping the types in place rather than adding a thin adapter that bridges the appsearch names to androidx. An adapter would keep the misleading names alive, add a layer every mapper has to go through, and gain nothing, because the method surface already lines up one to one. That also means the schema builders map cleanly. SchemaBuilder becomes AppSearchSchema.Builder, and each property builder becomes the matching StringPropertyConfig, DocumentPropertyConfig or LongPropertyConfig builder. The numeric cardinality, tokenizer, indexing and joinable values are passed through unchanged.

The behaviour to preserve is fairly specific. startDate and endDate stay null when their nested document is absent, and there is no empty default. They are written as nested documents only when non-null, so an unset date reads back as null. maxCount is a primitive and is always written. query is written with setPropertyString only when non-null, and is read back through getPropertyStringArray. The DateTime references in the schema still name the DateTime schema by its qualified name and still don't index nested properties. DateTime therefore has to keep coming back from getDependencyDocumentClasses so the schema name lines up.

This can't stop at one file. The sibling mappers need the same move, and probably others I haven't reached yet. CreateNoteParams and FindFoldersParams use the same appsearch imports. FindBookmarksParams is in worse shape: besides opaque type names, its builder and document calls are single letters such as a, b and w. Its rewrite has to spell out addProperty, setCardinality, getPropertyStringArray and the rest, so I need to be careful that each letter maps to the right call. I should also search for any remaining references to the appsearch package, to see whether it can go away entirely once every mapper has moved.

For tests, I want a round trip through toGenericDocument and fromGenericDocument with both dates set, with neither set, and with only one set. Those should confirm that nulls survive and that maxCount is present even when it is zero. A schema test should check the schema name, the four property names, their config kinds, and the DateTime type on both date properties, so any drift in the generated shape is caught.